The colour picker dialog lets the user choose one of five colour themes, but its five preview wheels do not show what each theme looks like. The user has to pick blind. Each preview should show the stored preset wheel that the editor takes its colours from when that theme is confirmed, so the choice matches the result.

Today `setupContent` in `ColorPickerDialog` is empty. The five `WheelView`s in the binding (`wheelLeft`, `wheelCenter`, `wheelRight`, `wheelTop`, `wheelBottom`) are never filled from real data. Meanwhile, EditWheelActivity probably applies a stored preset's colours when a theme is confirmed. That gap is the problem: the preview and the outcome are not linked.

The most direct fix is to look each preset up by name through `AppDatabase.getInstance(...).getWheelDao().findByName`. I then push its item count, repeat option, `itemColor` and `itemTexts` into the matching preview. I could hard-code colour arrays in the dialog instead, but that would drift from whatever the editor actually reads. Reading the same stored rows keeps them in step. The preset names are unusual strings, and I copy them exactly as stored rather than tidy them. I also need to check that the order of previews matches the theme numbering the listener reports and the order EditWheelActivity uses, because a mismatch would show the wrong wheel for a theme.

Edge cases need care. `findByName` may return null if a preset is missing, and that would crash the dialog, so a guard is worth considering. `findByName` may also be a synchronous query on the main thread, which Room can reject, so that still needs a look. A test should open the dialog with seeded presets and check that each preview carries its preset's colours and texts.